The add-row listener is still tied to ShippingStatusPanel, but the panel it belongs to now goes by DictTablePanel and exposes its app context and its empty-selection constant under new names. The listener should target that panel and open the limit dialog exactly as it does today.

AddRowListener holds a ShippingStatusPanel and a JTable. On action it builds a LimitDialog from the panel's app field, a new AddResultCallback2 wrapping itself, and ShippingStatusPanel.defaultRow. It then shows the dialog and repaints the panel. The panel class is being renamed to DictTablePanel. Its members move too: app becomes appContext, and the seed value passed to the dialog is now DictTablePanel.noSelection. The sibling EditRowListener is being moved onto the same names, so this listener has to follow or it will not compile.

I will only change the field type, the constructor parameter, the class Javadoc, and the two member references. The callback and the show-then-repaint order stay as they are. I am not adding an adapter or keeping the old names alive, because nothing should keep referring to them. I still need to check that AddResultCallback2 reads panel and table only through this listener's fields and has no old names left. A test should confirm that clicking add passes the panel's appContext and noSelection to the dialog, and that the panel repaints after the dialog closes.